The schedule loader builds its day's index range and walks it through unclearly named helpers (ResultUtils.l0, p90, q90 and a raw field f). It should use the standard Kotlin range and iterator types, like the other JSON parsers. Then the loop reads clearly and behaves the same as theirs.

Right now ScheduleLoader gets a range of slot indices from ResultUtils.l0(0, n), typed as p90. It casts the iterator to q90 and tests the field f to decide when to stop. I can't tell what those types are from their names, and reading a field directly skips the iterator contract. The other loaders (NetworkFetch, FetchRequest, BookApi) are moving to RangesKt.until with IntRange and IntIterator, so this file should follow. I'll replace the range with RangesKt.until and cast to IntIterator. The exit test becomes hasNext(), and the index comes from nextInt(). That also needs imports for IntIterator, IntRange and RangesKt.

The semantics to keep are end-exclusive indices starting at 0. A missing day or slots array still gives a length of 0, so the range is empty and the loop returns a DaySchedule with an empty list. A test should cover three cases: no day object, a day with no slots, and a day with several slots in order. The first two should give an empty schedule and the third every slot.